SourceNode still types its buffer-availability callback against BufferDetector.OnBufferAvailableListener from the detect.buffer package. The node should instead use the face-detection listener type in app.facedetect, so the source surface's buffer notifications go through the face-mesh pipeline's contract and not through the older buffer detector package.

SourceNode keeps mOnBufferAvailableListener as a lambda typed BufferDetector.OnBufferAvailableListener. When it fires, it loops over mBufferStateListeners and gives each DetectorUtils.OnDetectingBufferStateListener a getter. That getter pulls the buffer on demand through mSourceSurface.getDetectingBuffer. The only reason the file imports detect.buffer.BufferDetector is to name that listener type. I want the node typed against FaceMeshUtils.DetectingBufferListener instead. The lambda body stays exactly the same, so only the import and the field's declared type change.

This only compiles if DetectingBufferListener is a functional interface whose single method takes one argument, so the `info ->` lambda still fits. I also have to check that every place the field is handed off, probably a setter on mSourceSurface or one of the SurfaceTextureBaseSurface or SourceBaseSurface classes, now accepts the new type. A test should confirm that when the surface reports a buffer, every registered buffer state listener still gets onDetectingBufferAvailable, and that its getter still reaches getDetectingBuffer.